After the logout screen is rotated or otherwise recreated, the logout dialog stops working. It shows up without its proper logout layout, and tapping Logout no longer takes the user to the logging-out screen. Logging out should work the same after a configuration change as it does before one.

Right now LogoutActivity calls LogoutDialogFragment().show() in onCreate on every creation, including recreation. The fragment manager already restores the existing dialog fragment, so a second one is probably stacked on top of it. Inside LogoutDialogFragment.onCreateDialog, when savedInstanceState is present it returns super.onCreateDialog and never inflates LogoutBinding or binds the view model. So the restored dialog comes back without the logout layout or a working button. I'll show the fragment only when savedInstanceState is null, and build the AlertDialog with the inflated binding every time. Dialogs are not kept across recreation, so rebuilding is what's needed. The screenTracker call stays before the return, so a view is still recorded on each dialog creation.

The test goes in SettingsScreenTest. It opens logout from settings, builds LogoutActivity and recreates it. Then it asserts there is exactly one DialogFragment, which catches any duplicate. It taps the "Logout" button in that dialog's window and checks that the last started screen is LoggingOutActivity. That covers the duplicate fragment and the missing layout in a single test.